The collage editor can only be opened with freshly picked photos. It cannot reopen a saved draft, and it cannot be handed a filter configuration from within the app. Users need to resume drafts in the collage editor, just as they can in the other editors, and setting this up should chain cleanly on the collage params.

CollageParams currently adds nothing to EditorParams beyond its Parcel constructor and CREATOR. The base class is gaining a draft entity, which is parcelled, and a filter config, which is kept in this process only because an editor started by Intent reads FilterManager's instead. Its setters return EditorParams, so a caller chaining them on a CollageParams loses the subtype. That caller would have to cast back before passing the params on, or before calling collage-specific setters if any exist.

I'll override setDraftEntity and setFilterConfig in CollageParams with covariant CollageParams return types. Each override delegates to super and returns this, so all state and parcelling stay in EditorParams. Moving the fields into the subclass would duplicate the parcel order across editors, so I won't do that. FreestyleParams gets the same treatment. PosterParams probably needs a look too. A test should confirm that a draft entity set through CollageParams survives a parcel round trip and comes back from getDraftEntity. It should also check that the filter config is not written to the parcel.